The insertion adapter for the user table binds its values through a statement type and methods whose names are unclear (h_2, J, h0, r). As a result it does not line up with the Room and SQLite interfaces that EntityInsertionAdapter and the rest of the data layer expect. Its bind methods should accept the standard SQLite statement type and use the usual null, long and string binding calls. Inserting a user should keep working, with the same column positions and the same null handling, while the code becomes readable and compiles against the real library.

Today both bind overloads take an h_2 statement. The typed overload checks each nullable field of UserTable and calls J(index) for an absent value, h0(index, value) for the integer userId, and r(index, value) for the strings, across positions 1 through 8. The Object overload casts to UserTable and delegates. I can only guess the meaning of these names from how they are used: J looks like a null bind, h0 a long bind and r a string bind. Nothing in the code documents that. The DAO next to this adapter is being moved to SupportSQLiteStatement too, with bindString and executeUpdateDelete in place of r and B. I want this adapter on the same type, so that the overriding bind(statement, Object) probably matches EntityInsertionAdapter's abstract signature and the two files agree.

The fix is a straight one-for-one mapping: J becomes bindNull, h0 becomes bindLong, and r becomes bindString. I keep every index and every null check exactly as it is. I am not adding a wrapper or an adapter around the old type, because that would keep the unclear names alive. userId still goes through intValue() before it is widened into bindLong, so the stored value is unchanged.

One detail needs care. jwtToken at position 6 is the only field bound without a null check. With bindString, a null token probably fails at bind time rather than storing NULL. That behaviour deserves a separate look, and I am not changing it here.

A test should insert a UserTable with every nullable field null except jwtToken, and check that those columns read back as NULL. It should also insert a fully populated user and confirm that each value lands in the expected column, with userId stored as an integer at position 1.